The timetable UI classes import Compose's MutableState under an opaque alias, e0_2, so every constructor signature reads as e0_2<...> and the type is hard to recognise. TimetableRowRenderer and its sibling classes should spell out the real type name, MutableState, so the code is readable and consistent.

TimetableRowRenderer takes its timetableDataState as e0_2<List<...TimetableData?>>. Here e0_2 is only an import alias for androidx.compose.runtime.MutableState, and nothing else about it is meaningful. Anyone reading the constructor has to scroll to the imports to learn that it holds a mutable Compose state. The same alias is used in TimetableActions, AutoScrollToStation, LazyListIndexCollector, LazyListScrollObserver and TimetableItemContent. TimetableActions also aliases MutableIntState as j0_2. Renaming only one file would leave the package inconsistent, so I am changing them together.

I am dropping the alias rather than renaming it to something descriptive. The real name is already clear and nothing else in these files seems to clash with it. This is purely a name change at the source level: the types, parameter order and behaviour stay the same. The other alias, G_2, and the import U.e_2 are outside this change's scope. No new test is needed. The build compiling, and any existing tests still passing, is the check.